The capture activity has parameter and local names that hide their meaning. The inset listeners hold the status-bar top and navigation-bar bottom in names like s_btn_th and s_btn_bh. The text-watcher callbacks and writeToParcel take bare i, i1, i2 parameters. The QR result helper misspells its format parameter as sFomat. Anyone reading or changing the padding logic, the text callbacks or the result intent has to stop and work out what each value is. Please give these names that say what they hold. Nothing the activity does should change.

In this activity, two window-insets listeners read the navigation-bar insets and the status-bar insets. Each keeps the bottom and top values in locals called s_btn_bh and s_btn_th and passes them to v.setPadding as top and bottom padding. The first listener returns the insets without touching the view when the status-bar top is zero. The second always pads. The abbreviations give no hint that one is the top inset and the other the bottom inset. It is unclear what the "btn" part refers to, and they read like a button height, which they are not.

Elsewhere the names come from generated overrides. The Parcelable's writeToParcel takes its flags argument as i. The text watcher's beforeTextChanged and onTextChanged take i, i1, i2. For these two callbacks the meaning of the integers differs: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. Naming them after the framework's documented order matters, because copying one set onto the other would mislead whoever later fills these methods in. Right now both bodies hold only comments, so nothing reads the values yet.

getIntentQRResult takes sFomat and puts it under the SCAN_RESULT_FORMAT extra. I'll correct it to sFormat. The extra key and everything else in the method stay the same, so callers that read the result intent are not affected.

I'm choosing renames only. I could pull the two insets listeners into one shared helper, since they are nearly the same. But they differ on the zero-top early return, and merging them would change behaviour, or force a flag, for a task that only asks for clarity. So I leave their structure alone and rename topInset and bottomInset in both. Every name involved is a method parameter or a local in an anonymous listener. Java does not bind override parameters by name, so the new names reach no other file. The one signature I touch outside a callback is the private getIntentQRResult, and its parameter names are invisible to callers. I still need to check that nothing inside these bodies shadows or clashes with the new names, for example a field called flags, start or count.

Behaviour should be identical, so existing checks stand. A useful test would confirm three things. First, the result intent still carries SCAN_RESULT and SCAN_RESULT_FORMAT with the passed values. Second, the padding listener still sets the top padding from the status bars and the bottom padding from the navigation bars. Third, the first listener still leaves padding untouched when the status-bar top is zero.